Event context strings built from non-ASCII names, such as folio names with accented letters, dashes or emoji, are cut much shorter than their UTF-8 byte limit allows. An emoji can also be split in half, leaving a broken character. The text should keep as much as fits in the byte budget and always end on a whole character.

The truncation loop reads the lead byte at bytesCounter and steps by the width it implies, but the masks are off by one pattern. A byte matching 10xxxxxx is treated as a 2-byte lead, although that is a continuation byte and never a lead here. A 110xxxxx lead is counted as 3 bytes, and a 1110xxxx lead falls into the 4-byte branch. So é costs 3 bytes and a dash costs 4, and the cut comes early. charsCounter also goes up by one per character, while substring takes UTF-16 indices. A 4-byte character is a surrogate pair, so the index drifts and can land between the two halves.

I will test the leads as 0xxxxxxx for 1, 110xxxxx for 2, 1110xxxx for 3 and anything else for 4. I will advance charsCounter by Character.charCount of the code point at charsCounter, which keeps it in the same units as substring. Counting is still driven by the bytes, so the loop still stops on the first character that would pass maxBytes. The example comment has to be corrected to match. The test should use a folio name mixing 2-, 3- and 4-byte characters, with the emoji inside the kept part, and check the exact resulting context string.